In the exercise screen tests, one test restarts the running timer from a stored elapsed count by hand. It cancels the timer, idles the main looper, writes "currentSecUp" into the shared preferences and calls startTimer again. The existing helper for this only writes "timeCount", so the test repeats its steps inline. I want one helper that can restart the timer from either stored count. That way the count-down test reads like the others, and the restart sequence is defined in a single place if it ever changes.

The test class has a helper, restartAt(activity, timeCount). It cancels activity.timer, idles the main looper so pending callbacks drain, stores timeCount under the "timeCount" key in the shared preferences, and calls activity.startTimer(), so the resumed timer reads the stored value. The spoken countdown test and the half-time test use it. The test for the exercise-time view does not. After switching to the count-down display it needs to restart five seconds into the exercise, which is driven by "currentSecUp", so it copies the same four steps with a different key.

The sequence is identical and only the preference key differs, so I'll pass the key into the helper: restartAt(activity, key, count). I considered a second helper just for "currentSecUp". That would duplicate the cancel, idle, put, start sequence, and keeping those steps in one place is the reason for the change. A typed key parameter with only two allowed values would be tidier, but the preferences API takes plain strings, so a String with a javadoc naming the two expected keys is enough.

The existing callers pass "timeCount" explicitly with their current values: 28 in the spoken-countdown test, and 16 and 26 in the half-time test. Their behaviour is unchanged. The count-down test replaces its inline block with restartAt(activity, "currentSecUp", 5). Its assertions stay the same: it still waits for the time text to equal "0:25 min" and asserts it. One thing to keep is the looper idle between cancel and the preference write. Without it, a tick still pending from the cancelled timer could overwrite the stored value before startTimer reads it.

No production code changes. The tests themselves show that the refactor is correct. The countdown test must still hear "1" and then advance currentPosition to 1. The half-time test must still hear "half time" and "Next exercise in". The count-down test must still reach "0:25 min" after restarting at five seconds up.